The private helpers in the icon manager GUI class still carry "IconBuy" in their names, so they read as if they belong to the icon shop screen. The helpers are the inventory builder, the icon placeholder filler and the bottom-bar setup. The market and collect-market classes have the opposite problem: their inventory builders say "Manager" when those screens are not manager screens. The wanted outcome is helper names that match the screen each class builds. This makes the GUI classes easier to navigate and avoids copy-paste confusion. Behaviour must stay exactly the same.

In IconManagerImp, the page-building loop calls createIconBuyInventory, replaceIconBuyIconVar and initIconBuyBar. These names probably come from the icon-buy screen's code. What they do is manager-specific. createIconBuyInventory makes a 54-slot inventory held by an IconManagerInventoryHolder, titled from "gui.title.icon-manager-title" with {player} filled in. Each icon is built from "gui.button.icon-manager-icon". initIconBuyBar pulls the "gui.button.icon-manager-next", "-previous" and "-search" buttons. So the only problem is the names. Anyone reading the code, or searching for icon-buy logic, lands in the wrong class.

I'm renaming the three helpers to createIconManagerInventory, replaceIconManagerIconVar and initIconManagerBar, and updating their call sites in the loop. I considered pulling them into a shared base or utility. The screens differ in holder type, title key and button keys, so a shared helper would need parameters for all of that. For a naming problem, that is more than is needed. The loop logic stays untouched, including the fill order. It takes up to 45 icons from the head of infos into slots 0–44, then places the bar afterwards so icons cannot overwrite it.

The same mislabelling exists elsewhere, so I'm fixing it in the same pass. MarketImp's createMarketManagerInventory becomes createMarketInventory. CollectMarketImp's createCollectMarketManagerInventory becomes createCollectMarketInventory. All of these methods are private, so no outside caller should break. I'll still grep for the old names, including any reflective or string references, before finishing. No test needs new assertions. Existing behaviour checks should still pass: page count, icons per page, and titles with placeholders filled in. That confirms the rename changed nothing at runtime.